The package-private helper that enciphers and Base64-wraps strings carries the DES name in its class name and uses encrypt/decrypt as method names. The internal API should be neutral about the algorithm, so callers don't depend on DES by name, while behaviour stays exactly the same.

Today `DESCodes` has two static methods. `encrypt(String)` gets a `Cipher` for `CIPHER_ALGORITHM`, initialises it in `ENCRYPT_MODE` with the key `k`, and returns the Base64 encoding of the cipher output. `decrypt(String)` Base64-decodes the input and runs the cipher in `DECRYPT_MODE`. Every caller writes the class name into its code, so the class and method names read as DES-specific even though callers only need a reversible encode and decode. I'm renaming the class to `CommonCodes` and the methods to `encode` and `decode`. I'm leaving the bodies and the algorithm constant as they are.

The class is package-private, so only classes in its own package can reference it. A straight rename is therefore enough, and I don't need to keep deprecated wrappers under the old names. Whatever in that package calls `DESCodes.encrypt` or `DESCodes.decrypt` still needs a look and an update, probably a public facade.

A test should pin down that `decode` applied to the output of `encode` gives back the original bytes. It should also check that the ciphertext is unchanged from before, so values already stored still decode.